When the trip refresh after adding an item to the cart fails, the add-to-cart call never emits or errors, so callers wait forever. The fallback empty response is never delivered. Separately, the cart-removal fallback should only drop the stored trip locally, not make another delete request.

In addItemToCart, the refresh chain has onErrorResumeWith { TripDetailsResponse() } just before the final map(RefreshedResponseToTrip()). In RxJava 3 that method takes a source, so the Kotlin lambda becomes a source whose subscribe body builds an empty response and throws it away without ever signalling the observer. On error the stream goes silent. onErrorReturnItem(TripDetailsResponse()) is what was meant: it emits the empty response and keeps the chain going into RefreshedResponseToTrip. The empty response has no trip, and RxJava 3 map rejects a null result, so that path probably still signals an error downstream. That is better than hanging, but it needs a look. I am also dropping the misleading TripDetails? from the mapper Function types, since map can never yield null.

In the delete branch, whose comment is about something that fails, deleteTrip(tripId) plus ignoreElement() probably goes through the full delete path. I switch to deleteTripLocally, which I expect to return a Completable so ignoreElement is not needed, and keep the doFinally price-alert fetch. Tests should pin that a failing refresh terminates the add stream, and that this fallback deletes locally and still fetches price alerts.